The selected-output dialog tests are harder to read and maintain than they should be. The dialog driver needs an unchecked double cast and a warning suppression to get at the combo boxes. A cancelled dialog and an execute that returns null look the same to the caller. `java.util.Arrays` is written out in full at each use. The storage tests also pin incidental details: blank-entry handling, the exact tail of the trimmed history, and the eviction of one particular URL. I want a leaner test class that checks the behaviour that matters and stays readable.

Right now `run` starts the command on a background thread. If `prepare` succeeds it stores the result of `execute`; otherwise it leaves the slot null. It then finds the output-selector dialog by its title and collects its combo boxes by casting the found list through `List<?>` to `List<JComboBox<String>>` under `@SuppressWarnings("unchecked")`. The `Action` callback is declared after `run` and typed on `JComboBox<String>`. That typing is the only reason the cast exists, since the callbacks only drive the boxes and never rely on their element type.

I'll widen the callback to `JComboBox<?>` and move `Action` above `run` so it reads before its use. Then the list from `TestSupport.find` can be taken as a plain `List<JComboBox>` with no cast and no suppression. That is probably fine if `find` is generic in the class it is given, but I need to check that it compiles cleanly and that no existing callback calls `String`-specific methods on the boxes. I'll also fold the thread body into one expression that stores a sentinel `"no"` when `prepare` returns false. A test for the cancel path then sees "no" and can't confuse it with an `execute` that returned null. The existing tests that expect null from a cancelled dialog need a look, because they should now expect "no".

In the storage test I'll drop the first round-trip, which stores `{"s", " "}` and expects `{"s", null}` back. The remaining assertions already cover malformed and blank entries through the raw preference strings. In the trimming test I'll import `Arrays` rather than qualify it each time. I'll keep the check that the list holds exactly 60 strings and that the most recent entries sit at the head. I'll replace the full tail triple and the lookup for `file:/tmp/4.xml` with a single check that `strings[57]` is `file:/tmp/5.xml`. That still shows which URL is the oldest survivor without fixing the stored structure and format values of that entry.

The tests should still establish four things. The dialog is found by title. The two combo boxes arrive in structure-then-format order. A declined `prepare` is reported distinctly. The history is capped at 60 strings, newest first, with the expected oldest URL in the last triple.